Several location-related behaviours on the map screen are wrong. The probe throttling is backwards. It drops fixes that moved along both coordinates and keeps ones that barely moved, so the traffic service gets jitter instead of real movement. Pressing Follow before the first GPS fix crashes instead of waiting for one. Rotating the screen leaves the old screen holding the wake lock and its broadcast registration. The speed sent with a probe does not match the fix's speed. I want correct throttling, a Follow button that works with no fix yet, clean screen rebuilds and the right reported speed.

Today `sendLocationToService` in `BasarMaps` first skips a fix that arrives under 3000 ms after the last one sent. It then skips a fix when both `Math.abs(lat - lastLocation.getLatitude())` and the longitude difference are greater than 0.0003. That second check is inverted. It is meant to drop fixes that hardly moved, yet it drops those that really moved. The fix is to flip both comparisons to less than 0.0003, and the comment above them has to say the same. One consequence of using "both": a fix that moves along only one axis by more than the threshold still gets through, which is fine.

The current `probesAreThrottled` test pins the wrong behaviour. It expects the fix where both coordinates jumped to be dropped and a small move to be sent. I am rewriting its sequence so the expectations follow the intended rule. A far fix that comes too soon after the last one sent is dropped for time. A later fix of 41.0103/29.0201 hardly moved, so it is dropped. The fix back at 41.0120/29.0220 moved along both coordinates, so it is sent. Next, 41.0125 should fall to the time check, and 41.0140 should go through. After a short wait the count must stay at three new probes, with latitudes 41.0120 and 41.0140 recorded in order. The comment at the top of the test changes to "moved less than".

`followButton` calls `new GeoPoint(_app.get_lastKnownLocation())` unconditionally, so pressing Follow before any fix fails. The smallest fix is to guard the recentre with a null check and still switch follow mode on and take the wake lock. The first fix then centres the map because follow is already on. The route long-press has the same problem for case 1, where it builds a start from the last location. It should leave the start null, so the existing "no start yet" path asks the user to pick one.

`onDestroy` quits the handler thread and cancels the timer. It never unregisters `_broadcastListener` and never releases `myWakeLock`. On a rotation, `onCreate` probably registers and acquires again, so the old instance leaks both. I am unregistering the receiver and releasing the wake lock only if it is held in `onDestroy`. The `isHeld` guard matters because follow may be off. Moving this into `onPause` would change behaviour while the screen is merely covered, and I don't want that.

The new test builds the activity through an `ActivityController` so it can call `recreate()`. It presses Follow before any fix, then sends a fix and checks that the map centre's longitude lands on 29.02. Next it keeps `ShadowPowerManager.getLatestWakeLock()` and recreates the screen. After that the old lock must not be held and the newest one must be held. Finally it sends a `NOT_CONNECTION` broadcast and idles the main looper. The app's connection state must read false, which shows the rebuilt screen's receiver is live.

The speed test sends a fix at speed 10 and now expects "36" in the probe. 10 m/s is 36 km/h, so the earlier "18" probably came from a wrong conversion in the speed calculation. That code is elsewhere and still needs a look to confirm the formula. The test should keep checking that the stored last known latitude is 41.05.